When an offer price is converted into OfferPriceInfo, the original currency code comes out as the formatted price amount, not a currency code. Anything reading the original currency therefore gets a price string. It should carry the same currency name used for the price's code and name.

In OfferPriceInput.toOfferPriceInfo, originalCurrencyCode is set from this.price.amount?.formatted. That is the same value that goes into totalSalePrice, so a formatted amount ends up in a field meant for a currency. The function already takes currencyName, which per its doc fills the code and name, with an empty-string fallback. The fix is to pass currencyName into originalCurrencyCode too. I see no other field in this mapping that holds a currency code to draw on.

One edge case matters. I'll assign currencyName as-is, without the empty-string fallback, so a null currencyName gives a null originalCurrencyCode. That probably fits a nullable field, but I should check that the field is declared nullable. I'll update the KDoc to mention the original price's code. A test should check that originalCurrencyCode equals the currencyName passed in and never the formatted amount, and that null maps to null.